Kotlin code such as ProctorInitializer, SessionManager, ClearIdentityData and UserInfoLoader cannot read or write the stored identity values (ctk, device id, IP country, account ids) on IdentityRepository. The public delegate fields of the same names hide the properties from Kotlin. These callers need working access so identity data can be stored, refreshed and cleared.

IdentityRepository keeps each value behind a delegate field: ctk, deviceId, ipCountry, accountId and secondaryAccountId. Each is read through getValue against an entry in properties. The class already exposes getSecondaryAccountId. Because the delegate fields are public and share the property names, a Kotlin expression like identityRepo.ctk probably resolves to the delegate object, not the stored String. The comparisons and assignments in the callers then don't do what they read as. I could rename the fields or make them private, but other code may touch them directly and that would need a wider look. So I'll add explicit Java-style accessors instead: getters for ctk and ipCountry, and setters for ctk, deviceId, ipCountry, accountId and secondaryAccountId. Each routes through getValue or setValue with the matching properties index, 1 through 5.

The callers then switch to these methods. ProctorInitializer also uses getDeviceId and getSecondaryAccountId, so I should confirm getDeviceId already exists. Setting null must keep working, because ClearIdentityData clears three values. A test should write each value through a setter, read it back, and check that null round-trips.